In the Xuan Dong SDK activity, a few local names make the login and pay code harder to read than it needs to be. The login success callback builds the string passed to Unity in a variable named only `t`. The role-info JSON catch uses `e1`, and the pay callback stores the exchange field in a temporary before setting it. I want these read more plainly, with no change in behaviour, so the next person touching the login or pay flow can follow it at a glance.

In the login success callback, userType, timestamp and serverSign are joined with "|" into a local named `t`. That local is passed as the token argument to SWKJUnityBridge.SendSDKLoginRet with PF_XD, openId and SDKRET_OK. The nearby comment already says Unity receives these three values joined and openId separately, so the value acts as the login token. Naming the variable `token` makes that clear at the call site. Renaming it is purely local: it is declared and used inside this one callback, and nothing outside can see it.

When building the role JSON, the catch clause names its JSONException `e1`. That name probably exists to avoid clashing with some outer `e`. From these lines I can't tell whether an `e` is already in scope there, so I still need to check the enclosing method before renaming it to `e`. If a parameter or local `e` is visible, Java will reject the shadowing. Only printStackTrace uses it, and the early return stays as it is.

In the pay callback, `exchange` is read from joData and then passed straight to setExchange. Inlining that call keeps the same single getString call and the same order relative to the surrounding setters. Any JSONException is still thrown at the same point, and I keep the existing comment on the line. I'm choosing only to rename and inline, not to restructure the callbacks, because the goal is readability with no behavioural change. No new test applies. A build check that everything compiles, plus an unchanged login string reaching Unity, covers it.